The ads status row on the options screen no longer fits the reworked options screen base class or the current ads service, so it cannot build. Bring it in line so the "ShowingAds" row with its "Change" button lays out as before and shows the stored consent. Subclasses such as the vibration panel also need to reach the race screen game reference.

Today AdsStatusPanel overrides buildOptions, adds its row to table and makes its title with createOptionLabel. The OptionsScreen base it extends has moved to a buildLayout hook, an optionsTable field and a createLabel helper, so the override and those calls no longer line up. The ads service is now reached through getAds2, which PersonalizeAdsScreen and ConsentCheckScreen use as well, so refresh has to read the consent through it. VibrationOptionsPanel extends this panel and casts game to GameApplication to get its options, which a private field blocks. Making game protected is the smallest fix. Re-fetching the instance in the subclass would also work, but it would duplicate the cast.

I keep the layout the same: a 110f row, the label, the button spanning two columns at 810f by 100f aligned left, and an empty trailing cell. The ordering rule still holds. refresh reads changeButton, which only buildLayout creates, so I update the Javadoc to name buildLayout. A test should check that the row shows the consent's ad type and date when one is stored, the no-consent text when none is, and that "Change" opens PersonalizeAdsScreen with this panel as its parent.